When Unity calls SparkSDK.Exit from its own thread on the default channel, the exit confirmation dialog should still appear, shown from the UI thread. Confirming it should report OnExit the same way it does when Exit is called from the main thread.

Today the exit test calls SparkSDK.Exit only from the test thread, which is the main looper. It only proves the dialog flow when the caller already sits on the UI thread. In a real game Unity calls into the SDK from its own thread. The default channel's BeldelinProxy.exit calls listener.onComplete("exit") directly. That means the follow-up, probably building the AlertDialog, would run on whatever thread made the call. I am moving that callback onto the UI thread with activity.runOnUiThread, instead of asking every caller to post first, because the proxy is the single place the default channel's exit goes through.

The test should start a plain Thread that calls SparkSDK.Exit, join it, and then let the main looper run. The call to count("") is probably there just to drain posted work. After that it should fetch ShadowAlertDialog.getLatestAlertDialog(), assert that the dialog is showing, click the positive button, and assert that OnExit rose by exactly one more.